The family photo test opens the image viewer and checks only that the URL points at the file store. It never checks that a picture actually shows. A broken download or decode would still pass. The test should confirm that the viewer displays the seeded photo, at its size and colour, so the test covers the full path from store to screen.

Today the photo viewer test in FamilyJobsTest taps "Fiona in the garden" and asserts two things. The top activity is ImageViewerActivity, and its URL_KEY extra starts with the backend's garden.png path. Nothing inspects the ImageView, so the fetch and decode are untested. By default Robolectric's graphics are stubs, so a decoded bitmap would probably not have real pixels to check. I'll annotate the class with GraphicsMode NATIVE so Android's own graphics decode the bytes the file store returns.

After the existing assertions I'll add a waitUntil, because the load is asynchronous. It finds the ImageView with R.id.image and takes its drawable as a BitmapDrawable. A safe cast handles the case where a placeholder or other drawable type is showing. The check requires the bitmap to be 160 by 120 and the centre pixel at (80, 60) to equal 0xFF4CAF50, the seed's green placeholder. Checking both dimensions and a pixel means a wrong or scaled image can't pass. The medication drug-info test gets the same kind of check for Metformin's picture, so that file presumably needs native graphics as well.